When a user logs on while the launch pad home page is already open, its toolbar keeps the logged-out menu, so the message entry stays hidden until the page is rebuilt. After a logon, the kept home page should show the message entry right away.

LucencyNavigatorLaunchPadFragment rebuilds its toolbar menu through updateToolbarMenu(viewBinding!!.toolBar). In the lines I have, that call sits in a method that also refreshes addressInfoView, and nothing calls it when the login state changes. The home page usually stays alive from launch, so a logon made in another activity leaves its menu as it was. The logon flow posts UpdateUserCacheEvent, which SessionFragment is also about to subscribe to. The simplest fix is to subscribe here with threadMode MAIN and rebuild the menu. Rerunning the whole update method would also refresh the address view for no reason.

The fragment already uses @Subscribe, so it is probably registered on the bus, but I should check that registration covers the time the page is kept. The event can arrive after the view is destroyed, so I use viewBinding?.let instead of the !! form. The test in AccountTest logs on while MainActivity stays alive, then asserts that menu_alert on tool_bar is visible.